Tidy up the orders test. It keeps throwaway local variables, such as the fragment looked up in openOrders and the checkbox in check, and an import that is needed only for the fragment. The test should read more directly while behaving exactly as before.

In openOrders I currently store main.getSupportFragmentManager().getFragments().get(1) in a local Fragment only to call getView() on it once. That local is also the only reason the file imports android.support.v4.app.Fragment. Similarly, check(orderid) stores the checkbox found by R.id.cb_checked in a View local just to call performClick(). Neither local adds clarity, so I want to inline both calls. Then the Fragment import can go, which also removes one spot tied to the support library.

The behaviour should stay identical. The same fragment index is used, the same view lookup is made and the same click is performed. The fragment getter is called once either way, and a null view would still fail in the same place. No new test is needed. The existing tests in this class should simply keep passing, and the class has to compile without the removed import. I still need to check that nothing else in the file uses Fragment.